The slider code in SliderDefaults is hard to follow because its locals carry meaningless or misleading names: a plain `j` for the theme's primary colour, generic `rem`/`rem2`/`rem3`/`rem4` remembered slots, `changed3`/`changed4`, `filtered`/`filtered2` and `modifier2`. Worse, the remembered boolean called `isDragging` is only ever flipped by the focus callback, so it really tracks focus. The helper classes for drawing the track and handling keys also have vague names. Please give everything names that say what it is, without changing how the slider looks or behaves.

The static initialiser lightens `ThemeColors.primary` by moving each channel 45% of the way toward 1.0 and builds `ActiveTrackColor` from it. `DisabledThumbColor` is then derived from that, so the two assignments must stay in this order. The arithmetic is fine. The only problem is that the packed colour sits in a local named `j`, so I rename it `primary` and leave every expression as it is.

In the composable, the first remembered slot holds a `V.Z_2` boolean created with `V.p_2.v(Boolean.FALSE)`. It is called `isDragging`. But the only thing that writes to it is the `ComposeClickAdapter(…, 7)` handed to `r0.d_2.s` as `focusCallback`, and the same state decides whether the active colour is `t0.r_2.f` or `t0.r_2.c`. Nothing in this function is tied to dragging, so the name misleads anyone reading the colour logic. I rename it `isFocused` and make its comment match. The same value also goes into the track drawer and into `ResetCacheRows(…, 2)`, and those call sites follow the new name.

I am not restructuring the remember calls. Compose matches remembered values by slot position, so the order of `composer.Q()` and `composer.l0(...)` calls, the `empty` sentinel checks and the dirty-bit masks must stay exactly as they are. Only the identifiers change. `rem2` becomes `trackDrawer`, `changed3` becomes `drawerInputsChanged`, `rem4` becomes `keyHandler` and `changed4` becomes `keyHandlerInputsChanged`. `modifier2` becomes `trackModifier`, and the two filtered modifiers become `focusModifier` and `focusableModifier`. With these names the comments about when the drawer and key handler are rebuilt read naturally against the code.

The two helper classes are renamed as well. The canvas lambda that draws the track, currently `ProgressCanvasDrawer`, gets a slider-specific class whose field is `$isFocused`. It draws the full track at 0.55 alpha when enabled and 0.45 when disabled. If `stepStartValue` is set it draws that segment, and it finishes with the fraction segment. That last segment uses `t0.r_2.f` when focused, otherwise `TvColors.Accent`, with 0.8 alpha applied only when disabled. `KeyEventHandler` keeps its constructor arguments and gets a name that says it belongs to the slider. Any other references to the old class names elsewhere in the project still need a look so that nothing is left pointing at them. I also need to check whether the old drawer class is still used anywhere before deciding if it can go.

The edge cases are the ones the existing code already handles, and they must survive untouched. The step is clamped to 1..1000 before the interval is computed, so per the comment a 0..10 range with step 100 gives an interval of 0.1. The current value is clamped into `valueRange`. A null `stepStartValue` skips the middle segment. The drawer is rebuilt only when `enabled`, `stepStartValue` or `fraction` change. The key handler is rebuilt when `enabled`, `onValueChange`, `value`, `interval` or `valueRange` change.

A test should pin down behaviour rather than names. `ActiveTrackColor` should equal the 45% lightened primary, with a channel already at 1.0 staying at 1.0. Focusing the slider should switch both the active colour and the final track segment to `t0.r_2.f`, and losing focus should switch them back. Key presses should still step the value by the computed interval within the range. Recomposing with unchanged inputs should reuse the same drawer and key handler instances.